Getter names on the exercise log entry do not match what they return. The colour int comes back from getReps(), and the rep count comes back from getOrder(). Code that reads these values is confusing and easy to get wrong. Rename the accessors so each name says what it returns, and keep the top-exercise row looking exactly as it does now.

Today TopExerciseViewHolder.bind paints the colour swatch with model.getReps(). A comment has to explain that this value is really a colour int. The row adds " - x<n> Reps" to the formatted time when getOrder() is nonzero. So "order" holds the rep count. The underlying fields are just as mixed up: the field named reps holds the colour, and the field named position holds the reps. I am renaming the accessors on ExerciseLogEntry, not moving data between fields. Because the fields stay put, I avoid a persisted-schema change on the RealmObject. The renames are getReps→getColor, getOrder→getReps, and getTimestampMillis→getDurationMs, and the with-builders are renamed to match.

Order matters here. The old getReps now means something else, so every caller has to be updated in the same change, or it will silently read the wrong value. In this holder, setBackgroundColor moves to getColor(), and both the zero check and the text move to getReps(). The comment should then talk about reps rather than order. The Workout-side renames touch WorkoutViewHolder, PlanViewHolder, InWorkoutActivity and RunWorkoutTest, and each of those needs the same care. The log-line test, which uses getDurationMs and getReps, should pin down that a non-rep entry keeps its plain time and that a 10-rep entry records 10.